After Back on the reports tab returns to the Home tab, pressing Back again on Home should close the screen, but it can be swallowed instead. Back from reports should go back exactly once per press, and the next Back on Home should close the screen.

Right now the key listener in ReportFragment calls navigateBack for every Back key event, both press and release, and then returns false. Because the event is left unconsumed, the activity handles Back as well. HomePage tries to undo that with a backHandled flag: navigateBack sets it, and onBackPressed skips one close when it is set. That pairing is fragile. navigateBack can run more than once per press, and the flag is probably left set whenever the activity's back handling does not run to clear it. A stale flag then eats the next Back on Home, so the screen does not close.

I want the fragment to own the Back key fully. It will call navigateBack only on ACTION_UP and return true for both the press and the release, so the activity never sees that key. That removes the reason for backHandled, so the flag and the onBackPressed override in HomePage can go, and navigateBack just shows HomeFragment. I prefer this to fixing how the flag is reset, because it removes the hidden link between the two classes rather than patching it. Any other key still returns false and reaches the activity unchanged. The cast still requires the host to be a NavigationActivity.

The test should first check that a Back press and release on the reports tab shows HomeFragment without finishing the screen. It should then check that one more press and release on Home makes isFinishing true.